The shared test helper that gets past the splash waits too little now that the splash bar takes about 17 seconds to fill, so Start may not be pressable yet. Home-screen tests also need a reliable way to land directly on Home without the first-launch flow or paywall getting in the way.

Right now leaveSplash passes 15 seconds of test time, taps the node labelled "Start", then calls pass() to settle. Its doc comment says the splash lasts about 12 seconds, but the bar now takes about 17 seconds to fill. A 15-second wait can therefore end before Start is usable. I'll raise the wait to 20 seconds so there is some margin, and fix the comment to match. Waiting for the node itself would be tidier, but the other helpers already use fixed pass() waits, so I'll stay with that pattern.

The new HomeTest starts from Home in nearly every test. Pressing Start on a first launch, or while the premium screen is due, probably sends the user somewhere else. So I'll add a toHome helper. It calls setFirstTime(false) on the activity's sharedPrefHelper and sets MyApp.showPremium to false before it calls leaveSplash. Because MyApp.showPremium is global state, it could leak from one test to the next. The startup rule probably needs checking to confirm it resets this value.